Facebook links served through the `playable_url` format break when played. Today the unescaping step deletes every semicolon and every "amp" anywhere in the link. A query string like `a=1&amp;b=2` comes out as `a=1&b=2`, which is correct, but a link that really contains "amp" or a semicolon gets mangled. The SD and HD links should turn `&amp;` into `&` and leave every other character as it is. This matters because a corrupted URL never plays. The fix should be checked by actually playing the link from the quality picker, not only through the string conversion.

In both Facebook branches of `ServerController`, the `playable_url` path takes the SD and HD substrings using fixed offsets of 15 and 26. It then drops backslashes, turns `u0025` into `%`, and runs two more replacements: one removes every `;` and the other removes every "amp". Together these happen to collapse `&amp;` to `&`. But they also strip any stray "amp" from paths or parameters, such as "example" or "timestamp", and any real semicolon. The existing converter test only used short hosts, so it never hit this.

I'll replace those two replacements with a single literal replacement of `&amp;` with `&` in all four places: SD and HD, in both servers. I'm using the literal `replace` rather than another regex, since the pattern is fixed and needs no escaping. I'm leaving the offsets alone, along with the rule that the SD link ends where the HD key begins. The backslash and `u0025` handling stays as well.

For the tests, I'll lift the sample payload into a shared `PLAYABLE` constant. Its host is `video.example`, which contains "amp", so the old code would have turned it into "video.exle". That host is the regression guard.

The converter assertions check that HD becomes `https://video.example/h.mp4?x=%3D` and SD becomes `https://video.example/s.mp4?a=1&b=2`. I'll also add an end-to-end case on the Facebook server: stub the page and pick it. Then I'll click play on the second row of the quality list, which should be the SD entry given how the lists are built, and assert that the started activity receives the clean SD URL in its "url" extra. That proves the decoded link is the one that actually reaches the player.

The hd_src branch doesn't unescape anything, and the og:video branch takes its link from Jsoup, which decodes entities in attribute values itself, so they need no change.